The chat menu screen still reads screen dimensions, styles and the midlet's chat state from the old holders. The rest of the app has moved to a single shared source for these, so this screen no longer lines up with it. The chat menu should use the same screen width and height, the same theme styles, and the same contact and open-chat collections as the other screens. Its behaviour must not change: the same small/large layout thresholds, the same hidden-when-empty entries, and the same footer band.

At the moment ChatMenuList takes its list style from Styles.listScreen. In refreshMenu it switches to Styles.smallScreen when ScreenSize.width is 128 or less, and to Styles.largeScreen when it is 240 or more. It hides the first menu entry when midlet.recentChats.getCount() is zero or less, and the third when LadaMidlet.chatWindows.getCount() is. It appends each entry with Styles.listItem, and paints the footer band from ScreenSize.height and ScreenSize.width. The splash canvas and the profile edit form are moving to ScreenConfig.screenWidth/screenHeight and to Theme's smallScreenStyle, largeScreenStyle and related styles. The midlet now keeps contacts and chats as size()-based collections. So this screen has to follow, or it is left reading a holder nothing else updates.

I am doing a one-to-one swap rather than pulling the footer painting or the layout selection into a shared helper, although the same band code is now repeated almost word for word in the splash canvas, the profile form and here. Merging them is a separate refactor. Keeping this change mechanical makes it easy to check that no threshold moves. The constructor's list style becomes Theme.listStyle, list items use Theme.listItemStyle, and the two emptiness checks become midlet.contacts.size() and LadaMidlet.chats.size(). I should confirm these collections really hold what recentChats and chatWindows held. Otherwise the hide rules would quietly change meaning.

The bounds have to stay exact. A width of 128 still picks the small style and 240 picks the large one. Widths in between keep the style passed to the constructor. A height above 210 gets a 35 px band starting 40 px from the bottom, and anything else gets a 25 px band at the bottom. The splash canvas's paintLogo only ever raises ScreenConfig.screenHeight to the canvas height. That means the value this screen reads is shared and mutable, and it depends on the splash having painted first. That was already true of the old holder. Because refreshMenu rebuilds the list and selection goes by label, hiding entries still shifts the indices. The label-based selection has to keep working once the counts come from the new collections.

A test should cover refreshMenu with no contacts and no open chats, which should drop the first and third entries. With both present, all entries should appear, each carrying the icon. It should check the layout choice at widths 128, 129, 239 and 240, and the footer band position at heights 210 and 211. I also need to grep for any remaining ScreenSize or Styles references in other screens so the old holders can go.